Hilt cannot create this app's view models. When a screen asks Hilt's view-model factory for one, nothing at the view-model level offers providers for the requested class, and several key names no longer match the renamed view-model classes. Screens that depend on those view models therefore fail. All 23 view models the activity scope already knows about should be resolvable through Hilt's standard factory, each keyed by its current class name. None of them needs assisted arguments. This matters because every Hilt-backed screen depends on getting its view model this way.

Right now ActivityComponentImpl implements only f6.e_2 and i6.a_2. It builds a SingletonProviderSwitch for each view model, and the last one, cloudProvider, uses id 22. The comment there says that adding a view model needs a new case in get() and a new key in AppComponentImpl. Hilt's view-model factory never sees any of these providers, because the class does not present itself as Hilt's ViewModelComponent. Above it, the key list in AppComponentImpl still carries short names such as "O5.k" and "L5.q0" for view models that have since been moved to readable packages. A lookup by the real class name would therefore miss.

I will make ActivityComponentImpl implement dagger.hilt.android.components.ViewModelComponent. It will return the provider map from an ImmutableMap builder sized for 23 entries, wrapped in dagger.internal.LazyClassKeyMap. Wrapping string keys lets class names serve as keys without loading each class up front. The keys have to be exactly the strings AppComponentImpl lists, in the same set. Any mismatch means a view model is marked as present but has no provider, or the reverse. I keep the builder raw and suppress unchecked warnings, because string keys go into a map typed by Class<?>. The assisted map stays empty, since no view model here is created with assisted arguments.

This only works if the rest of the chain agrees. AppComponentImpl needs new class-name keys and has to implement ActivityComponent, expose a view-model component builder, and build the internal factory from its key list. ActivityRetainedComponentImpl has to implement ActivityRetainedComponent and hand out the activity builder and its retained lifecycle. Those builders probably need their own small classes. Some provider field names do not obviously match the view model they are paired with, such as aiRequestProvider for AiInsightsViewModel. Each pairing still needs a look against the cases in SingletonProviderSwitch.get(), so that every key returns the right view model.

A test should ask the Hilt factory for each of the 23 classes by its current name and check that it returns an instance of that exact type. It should also check that the provider map's key set equals AppComponentImpl's key set, and that the assisted map is empty.